Two test classes each carry their own copy of the trick for getting a server address where nobody is listening. HallOfflineTest inlines it, and LoginServicesTest has a private helper. The tests should share one definition, so the offline and no-network tests point at a dead server in the same way and the code isn't duplicated.

Today HallOfflineTest opens a ServerSocket on port 0 inside a try-with-resources block. It sets the mj.http system property to a loopback URL with that port, and the socket is closed as the block ends. LoginServicesTest does the same thing through a private static deadAddress(), which it uses for start() and for GlobalData.serverLocat. The two copies are the same logic written twice, so they could drift apart. Both test classes already use HallDriver as a shared test helper, so that is where a single public static deadAddress() belongs. A new utility class would be more than this needs.

The helper keeps its current behaviour. It binds an ephemeral port, closes it, and returns "http://127.0.0.1:" plus the port. There is a small window in which something else could grab that port, which is the same as today. Both test classes then drop their java.net.ServerSocket imports, and HallDriver gains that import. The tests should still expect a connection failure: the offline hall stays usable, and the no-network dialog appears.